Several screens, including the doctor's message-status list, message history, chat and the patient monitoring tab, each repeat the same boilerplate. Each finds the hosting activity's dialog listener when it attaches and fails loudly if the host is wrong. Each request callback hides the progress dialog, shows the error dialog when a response has no body or the call fails, and only then handles the data. The copies have already started to drift. I want this shared behaviour written once, so that every screen behaves the same way and new screens stay short.

Right now MessageStatus extends the support Fragment and keeps its own ParentDialogsListener field. It fills that field in the deprecated onAttach(Activity) by casting the activity, and rethrows a ClassCastException saying the activity's parent should be the Parent Activity. Its status request uses a plain Retrofit Callback. onResponse hides the progress dialog. If the body is non-null, it adds body.response to statusList when that list is present and then calls notifyDataSetChanged. If the body is null, it calls showMessageDialog(response, null, null). onFailure hides the progress dialog and calls showMessageDialog(null, t, null). MessageHistory and Chat carry the same code almost line for line. MyHealthRPM already differs: its onAttach does the cast without the try/catch. That drift is the real cost of the duplication.

I'll move the attach logic into a ParentFragment base class in the main package that owns parentDialogListener. Each screen then extends it instead of Fragment. I'll move the callback logic into an abstract DialogCallback that takes the listener and leaves only a protected onBody(T body) to implement. I'm choosing a callback base class over a static helper because the screens already create anonymous callbacks at enqueue time. Subclassing keeps that shape, and it keeps success handling next to the request. DialogCallback has to do exactly what the removed code did: hide the progress dialog on every outcome, call onBody only for a non-null body, show showMessageDialog(response, null, null) for a null body, and show showMessageDialog(null, t, null) on failure. ParentFragment should keep the checked cast with its explanatory exception, so MyHealthRPM probably gains that check as well.

Inside onBody, MessageStatus keeps its own null check on body.response. notifyDataSetChanged still runs even when that list is null, which matches what it does now. Chat's extra step of opening the preselected peerId after loading the contacts needs a look when I port it, so that it still runs only on a successful body. The other fragments that share this pattern also need converting, along with their now-unused imports of Activity, Fragment, Callback and Response.

A test should cover each path with a mocked listener. A body with a list fills statusList and refreshes the adapter. A body whose list is null still refreshes without crashing. A null body produces the message dialog with the response. A failure produces the message dialog with the throwable. The progress dialog is hidden exactly once in every case. A separate test should attach a fragment to an activity that is not a ParentDialogsListener and expect the ClassCastException.